The catalog banner binding still refers to its bound item and view model as `item` and `viewModel`. The related binding classes for review orders, cart items and prescriptions are moving to `m`-prefixed names, such as `mOrder`, `mCartItem`, `mCartSummary`, `mHandler` and `mViewModel`. The banner binding should follow the same convention, so all bindings read alike and stay in step with their shared base classes. This is a pure rename. Every behaviour must stay exactly as it is: dirty-bit handling, image loading, click attachment and banner click routing.

Today `CatalogBannerBindingImpl` reads and writes `this.item` and `this.viewModel`. The setters `setItem` and `setViewModel` take parameters with those same names. `executeBindings`, `onPositionSelected` and `onChangeItem` also use `item` for their locals and parameters. The neighbouring bindings in this same effort use `m`-prefixed fields throughout. Those include `ReviewOrderBinding2` with `mOrder` and `mViewModel`, and `CartItemBinding3` with `mCartItem`, `mCartSummary` and `mViewModel`. The banner binding is the odd one out.

These fields are probably declared on the parent `CatalogInnerBinding11`, not on this class, because the class only assigns them. If the parent now names them `mItem` and `mViewModel`, this subclass must use the same names or it stops compiling. That needs a look in the parent before I start. I want the rename to be mechanical. That means the field accesses, the setter parameters, and the locals in `executeBindings` and `onPositionSelected`. It also covers the parameter of `onChangeItem` and the prose in the comments that talks about the item, so the code and its comments agree. I could add getters or keep an alias to the old names, but the sibling bindings do neither. Doing either here would make this class inconsistent again.

The setters keep the pattern of a parameter shadowing the field, for example `this.mItem = mItem`. That is fine as long as every assignment keeps the explicit `this.` qualifier, and I check that none drops it. In `setItem`, `updateRegistration(0, mItem)` must still register under local id 0, so property changes keep reaching `onChangeItem`. `setViewModel` must still set only bit `0x2`. In `executeBindings` the image mask stays `0xd`, so swapping the view model still does not reload the image. The click listener is still attached only when bit 8 is set. `onPositionSelected` must keep its checks in the same order: a non-null view model, a view type equal to "banner", then the null checks down the link, content, metadata and URL chain. `properties[36]` stays the property index for the banner view state.

Some comment text becomes slightly awkward after the rename, such as "the mItem was replaced". I accept that for consistency with the other bindings, whose comments were rewritten the same way, for instance "Binds one mOrder line".

Anything else that reaches into this binding by the old field names has to move too. That could be code that reads `binding.item` or `binding.viewModel` directly, or a generated `setVariable` dispatch. The named setters `setItem` and `setViewModel` keep their names, so callers that go through them are unaffected. I still need to search the project for direct field access on banner bindings and their base class.

A test should pin down that behaviour is unchanged:
- After `setItem`, the dirty flags include `0x1` and the item is registered under id 0.
- After `setViewModel`, they include `0x2`.
- Setting only the view model followed by `executeBindings` does not request a new image URL.
- A full invalidation attaches the click callback.
- A click with no view model, or with a view type other than "banner", does nothing.

Mostly, though, the safeguard is that the project compiles against the renamed parent fields.